Several file helpers misbehave on ordinary input. Unzipping an archive with folders fails, because folder entries and files inside subfolders are not handled. Asking whether a file inside a zip is locked answers wrongly. Inserting text into a name like "v1.2/report" puts it inside the folder name. Copying from a missing source while appending wipes the existing destination, and when preserving it ignores that wish. An interrupt during the access wait is swallowed, so waiting goes on. A failed output open in the plain copy can leave the input stream open. All of these should work as expected.

Working through FileAccess, several problems stand out. In unzipMultiFile every entry becomes a FileOutputStream on the target path. A directory entry such as "sub/" cannot be opened that way, and "sub/b.txt" fails when "sub" does not exist yet. In isFileLocked, a path inside an archive passes the zip-entry check, but the RandomAccessFile probe then runs on a path that does not exist on disk. That probably reports the entry as locked. In insertIntoFilename, lastIndexOf(".") also finds dots in parent folder names. In copyFile(source, destination, append, preserve), a missing source always ends in createFile(destination, false), whatever append and preserve say.

The fixes stay small and local. Folder entries get mkdirs followed by continue, and file entries get getParentFile().mkdirs() before the stream opens. For the lock check I reassign f to ZipFileAccess.getContainingZip(f) once the entry is known to be valid. The lock that matters is the archive's, and that helper already exists. For the name, a dot counts only when it comes after the last FILE_SEPARATOR. Otherwise the text is appended, as in the no-dot case.

The missing-source case needs care. When appending without preserve to an existing file, I return the destination untouched. In every other case I pass preserve through to createFile, so a preserved destination is not overwritten. In the wait loop, catching Exception and doing nothing hides interrupts. I catch InterruptedException, restore the interrupt flag, set exit and break. ZipFileAccess gets the same change in its own loop. In the small copyFile(File, File), the output stream now opens inside the try, so a failure there still reaches the cleanup. I still need to check that the finally closes fis and null-checks fos.

Tests should pin down the following. Unzipping an archive with "sub/" and "sub/b.txt" returns two files with the right content. isFileLocked is false for an entry in an unlocked zip. insertIntoFilename on "v1.2" plus a separator plus "report", with and without ".txt", puts "_1" after "report". Appending from an absent source returns the destination with its content unchanged.